Two helpers in the shared utility code need fixing and pinning down with tests. A large photo should be decoded at a power-reduced fraction close to the size the screen asks for: a 4000×3000 picture requested at 500×500 should come down by a factor of 8, and one requested at its full size should not be reduced at all. Dates read from server JSON must keep their 24-hour hour, so that "12:30" stays noon and "21:05" stays evening. Today noon times are probably read wrong.

The JSON helper `getValueFromJsonAsGregorianCalendar` turns strings like "2012-10-07 12:30:00" into a calendar. If its date pattern reads the hour with the 12-hour field, then a lenient parse turns "12" into hour 0, so noon comes back as midnight. An evening value like "21" may survive by rolling over, which would explain why the bug is easy to miss. I still need to check the pattern in `JsonUtils`. The fix is to read the hour in 24-hour form. The test should check noon (12 and minute 30) and a late value (21), so both the boundary case and an ordinary evening time are covered.

For images, `MediaUtils.calculateInSampleSize` takes the bounds-only `BitmapFactory.Options` and the requested width and height, and returns the sample factor. I need to confirm that the test can reach it and that its rounding gives what callers expect. The expected results are 8 for a 4000×3000 photo requested at 500×500, which leaves the long side at 500, and 1 when the request equals the source. A common variant of this routine halves only while both halves stay at or above the target, and it would stop earlier for this photo. So the test has to fix the exact value rather than just check that it is "smaller". I can build the options by hand with `outWidth` and `outHeight` and skip decoding a real bitmap.

The same batch also covers several neighbouring fixes, each with its own test in its own test class: QuantumSeekBar listening to itself, a dirty flag clearing when a field is set back to its committed value, the cursor being closed in ImagePicker's orientation lookup, TFLocationManager keeping only the latest caller and letting go on cancel, and a failed download handing back no stale Uri. In this test class I only need the BitmapFactory, Calendar and GregorianCalendar imports next to the two new tests.